The theme code is full of bare magic numbers. Where a theme came from is stored as 1 for built-in asset themes and 0 for downloaded ones. The theme type is a bare 1. Layout sizes of -2 stand for wrap-content, and white is written as 0xffffffff or -1. Comments explain some of these values and not others, so readers and future changes easily get them wrong.

Replace these literals with named values throughout the theme code. The meaning of each value must be obvious at the point of use. Runtime behaviour and stored values must stay exactly as they are.

The built-in wallpaper theme builders in TWallpaperThemeInfoManager all set fromType to 1, and those for themes 0 to 8 also set themeType to 1, with "from asset" comments beside them. The decoration defaults set width and height to -2, and one comment notes that this is ViewGroup.LayoutParams.WRAP_CONTENT. Text colours are 0xffffffff, with another comment saying that is opaque white. The same encodings repeat elsewhere. ThemeDownloadManager and TParseThemeInfoUtils set fromType to 0 for downloaded or online themes. ThemeItemView and ThemeInfo.getComposeInfo branch on fromType == 1 and == 0. setCommon defaults width and height to -2. ThemeNumberInfo and ThemeNumberViewInfo use -1 and 0xFFFFFFFF for white. Nothing is broken today. The problem is that the meaning lives only in scattered comments, and a mismatched literal in any one of these places would silently misclassify a theme.

For the source-of-theme and type values, I want one named home that every reader and writer refers to, and ThemeManager is the natural owner. I'll use its THEME_FROM_ASEERT, THEME_FROM_ONLINE and THEME_TYPE_WALLPAPPER constants. The spellings are odd, but renaming them would spread this change further than needed. I still need to confirm their values are exactly 1, 0 and 1, because that is what every existing writer and reader assumes. For layout sizes and colours I won't invent local constants. The platform already defines ViewGroup.LayoutParams.WRAP_CONTENT (-2) and Color.WHITE (0xFFFFFFFF, which is -1 as an int). Using those ties the values to what they will be handed to. So this file gains imports for android.graphics.Color and android.view.ViewGroup, and the explanatory comments about -2 and white can go because the names say it. The comment in ThemeDownloadManager about what 0 means becomes a plain statement that the theme is downloaded rather than an asset.

The substitution has to be complete on both sides. If the builders write a constant but ThemeItemView or getComposeInfo still compare against a bare 1 or 0, the code only works by coincidence. So I'll convert the comparisons too. ThemeInfo then needs to import ThemeManager. TParseThemeInfoUtils needs the ViewGroup import for the setCommon defaults.

For edge cases: ThemeInfo and ThemeNumberInfo are Serializable, so any persisted instance carries the raw ints. Keeping the numeric values identical keeps old saved data readable and correctly classified. clockInfo.width = 200 is a real pixel size and stays a number. The other remaining literals stay as they are, such as batteryinfo.anchor = 2, the weatherType and locationType codes, and margins and text sizes. I don't know of a named equivalent for those, and guessing one would risk changing behaviour. The flip clock's textColor line carries a stray double semicolon, which I'll drop while I'm on it.

Since every replacement should be value-identical, the main risk is a constant on ThemeManager not matching the old literal. The other risk is a reader I missed that still compares fromType against a bare number. Before finishing I should search the project for remaining "fromType ==" and "themeType" comparisons against numbers.

A test should pin the contract, not the refactor. The asset and online constants must equal 1 and 0, and the wallpaper type must equal 1. Each default theme from TWallpaperThemeInfoManager should report the asset source and the wallpaper type. The decoration defaults should come out with width and height equal to WRAP_CONTENT and textColor equal to white. setCommon on an empty JSON object should yield WRAP_CONTENT sizes. It is also worth asserting that getComposeInfo still returns null for an asset theme.